After a RecyclerView that uses PaginationLayoutManager is detached from the window and attached again, for example when a fragment view is recreated or the list is reused, pagination stops working properly. Scroll listeners also pile up across attaches. Re-attaching should behave exactly like the first attach.

On detach the manager clears `recyclerView` and calls `serialDisposable.dispose()`. A disposed SerialDisposable stays disposed, and anything later set into it is disposed at once. So the subscription that is probably rebuilt on the next attach (the throttleLast pipeline over `triggerSubject`) dies immediately, and no more pages load. The anonymous OnScrollListener that feeds `TriggerEvent.ON_SCROLLED` is also never removed. Each attach probably adds another one, and the old ones keep pushing into the subject while holding onto the manager.

I'll keep a reference to the listener when it is registered. On detach I'll remove it from the view and null the field. Instead of disposing the container, I'll call `serialDisposable.set(null)`. That drops the current subscription but leaves the container usable, so I don't need to recreate it. `view` is nullable, so the removal only runs when the view is there. A test should detach and re-attach, then check that one scroll listener is registered and that a scroll or item change still triggers a load.